The gateway settings tests connect to the gateway through raw SDK calls: search, connect, then sync the tables. The app itself never learns about this connection and does not count itself as connected. Screens under test may then behave as if the gateway were offline. The tests should connect the same way a real screen reconnects, and they should only move on once the app reports itself as connected. That way they exercise the real connect path.

Today `connect()` does the work by hand. It builds a `LampConnectionManager`, searches for lamps and waits for a non-empty list. It connects to the first controller and asserts that `connectedTcp` reported 1. It then calls `DatabaseServiceImpl.sendArrs` with the cache's query-table parameters and asserts that the result is 1. None of this goes through the app's own connect flow, so `AppState` never reaches its connected (secondary) state. The settings screens under test depend on that state. The tests pass their own checks while the app still thinks it is disconnected.

I could keep the manual sequence and add a call such as `AppState.getProfileHolder().onConnectSuccess()`, the way the scenes support does. That still duplicates `BaseActivity.connectDevices` and can drift from it. I would rather open a real screen (`ActivityTeachAddAdress` with an empty `Intent`, via the base's `open` helper), call `connectDevices()` on it, wait with `await(AppState::isSecondaryState)`, and then finish the host so it does not linger into the test. I still need to check that `connectDevices` can be reached from the test package. The explicit "connected == 1" and "synced == 1" assertions go away. The await becomes the gate, so a failed connection shows up as a timeout from `await` rather than as a clear assertion.

Other pieces move with this change. The app now creates `TcpConnection` early and starts the heartbeat and network-watch threads, which the real connect path probably relies on. The scenes helper also waits for the secondary state. The imports that the old body used need cleaning up. A test should pin that after `connect()` the app reports `isSecondaryState()` and the gateway tables are in the local cache.